In APIRequest.fromBundle, the local variable that holds the rebuilt request is named restCommandData, which does not match the class it holds and makes the method harder to read. Rename it so the code says what it is. Behaviour must not change.

fromBundle casts the result of MetadataAdapterTool.objectFromBundle to APIRequest and stores it in a local named restCommandData. It then tries to rebuild mPayload from the "mPayLoadJSONObject" string in the bundle, ignores any JSONException so that mPayload keeps whatever objectFromBundle produced, and returns the object. The name restCommandData does not fit an APIRequest, and a reader might look for some other type. I am renaming the local to request and touching nothing else. The cast, the bundle key, the empty catch and the return value all stay the same.

The variable is local, so nothing outside the method refers to it. The method comment still describes the code correctly and needs no edit. No new test is needed for a rename. Any existing round-trip check of toBundle followed by fromBundle should still pass unchanged.